On the day-detail screen for a travel line, dragging a stop above every plan header and saving crashes the app. Also, when a day's plans are gone, the list keeps showing stale rows instead of emptying. Saving should keep such a stop in its own plan, and the list should always reflect what is stored.

Right now insertData walks the flat list and tracks the most recent header row in temp, which starts as null. Each stop without an id gets temp.getId() as its line-spot id. If a stop ends up before every header, for example after a drag to the top, temp is still null and that call throws. The least surprising result is for the stop to keep the lineSpotId it already has, so it stays in its own plan. I'll use that instead of dropping the row or attaching it to the first header below it, and I'll note it in the method comment.

Separately, the reload code only calls adapter.notifyDataSetChanged inside the branch that handles loaded data. On the outer path it never refreshes, so the old rows stay on screen. Adding a refresh there whenever an adapter exists fixes that. Tests should pin two things: a day whose plans were deleted shows an empty list, and saving with a stop dragged to the top keeps its plan.